After a channel change by up/down keys, the delayed start in VideoGeminiActivity calls playVideo on the timer's background thread. Playback start and UI updates should happen on the main thread. The debounce must also stay correct when presses come quickly.

Right now the debounce creates a daemon Timer and stores it in pTimer. It schedules a TimerTask with a 500 ms delay and a 100000 ms period. When the task fires, it calls playVideo(id) directly on the Timer thread. It then calls pTimer.cancel(), sets pTimer to null and clears up_down_index. playVideo probably touches views and the player, which belong on the UI thread. The task also reads the shared pTimer field, so if a newer press has already replaced the field, the old task cancels and nulls the newer timer. That can drop the last channel the user chose.

I plan to wrap the task body in runOnUiThread. I will capture the timer in a final local variable, cancel that local, and clear pTimer only when it still refers to the same timer. I prefer this over a Handler message, the route VideoMiniActivity takes through playHandler, because it leaves the play logic in place. I will make the same change in the VideoType and VideoActivity variants. A test should press keys quickly and check two things: only the last id plays, and it plays on the main thread.